The phone boost screen gives no way to reach the list of apps that are ignored during boosting. Users who want to see or change which apps are skipped have to leave the screen and look elsewhere. The title bar should offer a direct way to open that ignore list.

The title bar on this screen currently wires up only `backBtn`, whose click goes through `onClick` to `onBackPressed()`. There is no route from the boost flow to the whitelist screen, `TTCWhiteListActivity`, even though that is exactly where a user ends up wanting to go after seeing which apps get killed. I'll register the title bar's `ignoreListBtn` with the same `View.OnClickListener` in `setupViews()`. In the existing switch, a new case will start `TTCWhiteListActivity` with a plain Intent. Reusing the existing listener keeps clicks in one place instead of adding an anonymous listener.

The title bar layout has to gain a view with the id `ignore_list_btn` so that binding generates `ignoreListBtn`. That layout is probably shared with other scan screens, so it still needs checking whether the button should be hidden there by default. I also need to confirm that `TTCWhiteListActivity` is declared in the manifest. A test should pin down that tapping the button launches that activity, and that the back button still closes the screen.